The provider factory that builds PopupNotifier uses misleading names. The Provider for AppConfigRepository is called settingsProvider, the Provider for Clock is called analyticsProvider, and the matching parameters are settings and analytics. A doc comment even has to explain that the Clock parameter is named analytics. Anyone reading or debugging the wiring is misled into thinking an analytics dependency goes into the notifier. The names should match the types they carry, with no change in behaviour, so the factory reads correctly without that comment.

Right now PopupNotifierFactory holds an OrderPopupNotifierFactory module and two providers. One supplies an AppConfigRepository and the other supplies a Clock. get() resolves both and passes them to the static provideInstance. provideInstance calls module.createSystemNotificationsManager and wraps the result in Preconditions.checkNotNullFromProvides. The wiring works. The trouble is that the field, constructor, create and provideInstance names say "settings" and "analytics". "Analytics" is simply wrong for a Clock, and the doc comment on provideInstance exists only to apologise for that.

I'll rename everything after the types it carries: appConfigRepositoryProvider and clockProvider for the fields and for the constructor and create parameters, and appConfigRepository and clock for the provideInstance parameters. Once the names say what they are, the apologetic comment has nothing left to explain, so I'll drop it. I'm keeping the class shape as it is. That means the same parameter order, the same static create and provideInstance signatures by type and position, and the same null check. Java callers bind by position, so nothing outside this file should need to change. It's still worth a quick search for anything that refers to these names reflectively or in documentation.

This is a pure rename, so behaviour stays the same. A test should pin that down. It should build the factory with stub providers and a module, call get(), and check two things: that createSystemNotificationsManager receives the repository and the clock in that order, and that the returned PopupNotifier is the one the module produced. A separate case could check that a null return from the module still fails through checkNotNullFromProvides.